Several Compose screens reach their icons and text styling through `ResultUtils` helper classes whose names say nothing about what they return. A reader cannot tell which icon `defaultIcon()` gives or what `resolveStyle` does without opening the helper. The placeholder icons and resolved text style should come straight from the standard Compose and Material icon APIs, so the code is easy to read and maintain.

In this lambda the remembered text style is recomputed when `changed` is true or when the slot still holds the empty marker, and that recomputation calls `ResultUtils.resolveStyle(textStyle, layoutDirection)`. The artwork placeholder branch gets its icon from `ResultUtils.defaultIcon()` and draws it at size 52, white at 0.4 alpha. Both names hide what is behind them. The other screens use the same pattern: `defaultIcon`, `placeholderIcon` and `musicNoteIcon` for a music note, `nowPlayingIcon`, and `starIcon`. There are also separate `ClickableRow` spacer helpers with a reversed argument order. I will call `TextStyleKt.resolveDefaults` and `MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE)` directly. A small named wrapper of my own would only add another layer of indirection.

The caching condition, the group keys, the size, the tint and the flags stay exactly as they are, so only the sources change. `Icons` must resolve in this file, and I still need to check that it is already imported. The sibling files make the matching swaps, including `GraphicEq` and `Star`, and replace the spacers with `SpacerKt.Spacer(modifier, composer, 0)`. A test should check that the placeholder renders the rounded music-note vector and that the resolved style still follows the layout direction.